The private hit helper in the play tests takes a toothScene argument that it never uses, so every call site has to pass a scene for no reason. I want the helper and its callers simplified so the tests read more clearly and carry no dead parameters.

Right now hit(toothScene scene, NewToothSprite tooth) only calls player.tap(tooth) and then player.run(1). The scene parameter does nothing. The callers in hittingTheDeadToothEndsTheRound and resetStartsANewRound pass scene only because the signature asks for it. They still need the scene for other things, such as reading scene.mNewEnemys, calling deadTooth(scene), and tapping scene.reseticon, so the local variable stays where it is. I could keep the parameter in case the helper checks scene state later, but an unused argument misleads the reader, and it is easy to add back if it is ever needed.

I'll drop the parameter and update every call site in this class. That includes the nested call hit(deadTooth(scene)), where deadTooth still takes the scene. Other call sites further down the class, if there are any, still need a look so everything compiles. Behaviour does not change. The tap and the one-step run happen in the same order, so the existing assertions should pass unchanged, and no new test is needed.